The project uses Java 8 lambdas for click listeners and page transformers across many classes, including the banner loop layout, the date picker, the comment dialog and several activities. The build needs to work without Java 8 language features, so every such lambda should become an equivalent anonymous inner class. Behaviour must stay exactly the same: the same scaling and fading on banner pages, the same banner click callback, and the same navigation and dismiss actions.

In LoopLayout, two lambdas remain. One is passed to pager.setPageTransformer. It scales the page by 1 - 0.1 × min(1, |position|) when scaleAnimation is set, and sets alpha to 1 - min(1, |position|) for LoopStyle.Depth. The other is the image click listener, which forwards position and data to clickListener.onBannerClick when a listener is set. I'll rewrite them as an anonymous ViewPager.PageTransformer with transformPage(View, float) and an anonymous View.OnClickListener with onClick(View). The bodies stay the same. The null check on clickListener stays inside onClick, so it still runs at click time and not when the listener is attached. The captured variables (scaleAnimation, loopStyle, position, data) are already effectively final or fields, because the lambdas compile today. I still need to check that position is a final parameter in the adapter method, because pre-Java-8 compilation requires captured locals to be declared final. The same applies to View being imported here, which I also need to check.

The real trap is elsewhere. Inside an anonymous class, this no longer means the activity, so calls like new Intent(this, …) must become Outer.this, as in ParentXtActivity and GRSZActivity. Any compile of the project with a pre-Java-8 source level should catch leftover lambdas. A quick manual check that banner swipes still scale and fade, and that taps still report the right index, pins down the behaviour.